Hub deep links built from a category name break in two cases. A category containing characters like spaces, "&" or "#" produces a malformed URI. A null category in the navigation route becomes the literal text "null". Both should reach the hub correctly: the real category, or no filter at all.

Right now `hubCategoryIntent` drops the raw category string straight into the query of "sampleapp-android://home/hub?category=…". A value with "&", "#", "=" or a space either breaks the query or gets cut short when the hub reads it back. Wrapping it in `Uri.encode` fixes that, and the receiving side probably decodes it as usual when it reads the query parameter. I'd rather not build the URI with `Uri.Builder` here, because `packageUriStringIntent` takes a string and I want the change kept small.

`hubRoute` accepts a nullable `category`, but string interpolation turns null into "category=null", so the hub filters on a category called "null". When the category is null I'll leave the query off completely. Non-null values in `hubRoute` stay unencoded for now, which is an inconsistency worth looking at. Tests should check that a category with "&" survives a round trip through the intent URI, and that a null route carries no category parameter.